The webview code logs through several different Logger classes. This plugin uses one under app.client.sdk.core.log, while its neighbours use others. Move DeviceWebViewPlugin onto the shared app.log logging entry point so its warnings go to the same place as the rest of the webview layer.

DeviceWebViewPlugin imports Logger from app.client.sdk.core.log. It uses it in one place: the warningThrowable call in the catch block around reading the Settings.Secure "android_id" value. After logging, the code sets str to null so it can fall back to a UUID. Sibling classes like GoBackCoroutine, PmcChromeClient, BrowserWebViewClient, WebViewBridge and WebMainActivity are moving to app.log.Logger2 at the same time. So this file moves too. I swap the import and rename the call, and keep the tag, message, exception argument and fallback unchanged. I use the plain class name here rather than the Kotlin import alias one scripting file uses, because Java has no import aliases.

I still need to check that Logger2 offers a warningThrowable method taking a tag, a message and a Throwable. Any remaining references to the old logger elsewhere also need a search. A test should make getString throw and check two things: the warning gets logged with the "DeviceWebViewPlugin" tag, and the UUID fallback still happens.